Several classes, among them the settings observer, the settings fragments and the app search and category screens, do their null checks and "binding not initialized" failures through a helper class of our own in the `runtime` package. The Kotlin standard library already provides these checks, and the project already uses it elsewhere. Keeping a private copy means two sources of truth and a chance the two drift apart. These call sites should rely on the standard runtime checks. Behaviour must stay as it is: the same values are checked, and the same failure paths are taken.

Today `SettingsChangeObserver` handles three settings by `observerId`: brightness, media volume and rotation. It guards each access with `KotlinIntrinsics.checkNotNull`, `checkNotNullExpressionValue` or `throwUninitializedPropertyAccessException("binding")`. Each of those throw calls is followed by `throw null`, because the compiler cannot tell that the helper never returns. Each branch sits inside a `try` whose `catch (Exception e)` prints the stack trace. So an unset binding, or a null `audioManager` or `stateReader`, makes the observer drop that change rather than crash. The same helper is called in `SubSettingsFragment`, `SectionHeaderHelper`, `AppSearchFragment`, `AppCategoryFragment`, and probably in more files.

The need is simply to stop depending on a project-local duplicate of `kotlin.jvm.internal.Intrinsics`. `SectionHeaderHelper` already imports `kotlin.text.StringsKt`, so the Kotlin stdlib is almost certainly on the classpath. Pointing the imports at `Intrinsics` is the smallest move. Every method called here (`checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException`) exists there with the same argument shapes, so the calls keep their text and only the class name changes. I could instead leave `KotlinIntrinsics` in place as a thin delegate, but that keeps the indirection the task is meant to remove. I leave the `throw null` lines in place, since control flow still needs them.

For the edge cases, the stdlib methods throw `NullPointerException` and `UninitializedPropertyAccessException`. Both are `RuntimeException`s, so the existing `catch (Exception …)` blocks still swallow them in the observer, and the drop-early-changes behaviour holds. The exception messages may not match word for word what the local helper produced. Nothing should parse them, but I should grep for code that does. After switching, I need to search the whole project for remaining `runtime.KotlinIntrinsics` imports. If none remain, the class can probably go. If some do, they need the same treatment before it is deleted.

A test should fire the observer for each `observerId` while `fragment.binding` is null and confirm it returns without throwing. It should do the same with `audioManager` or `stateReader` null. It should also check that, with everything set, the sliders and the rotation tile still pick up the new values. For the fragments, a null inflater passed to `onCreateView` should still fail fast with a `NullPointerException`.